The product details screen misbehaves in several small ways. If the product fails to load, the user is left on a blank page with no explanation. When a later request fails, nothing tells the user why. After the activity is recreated, the tab fragments can stack on top of each other. Sharing does nothing if the share image fails to load. The top margin of the confirmation dialog's message is wrong. Choosing to continue in that dialog leaves it open. The screen should report errors, recover cleanly, and keep the dialog tidy.

In the first product load, the onFailure callback has an empty body. The user sees an empty details page and has no way to tell that anything went wrong. Nothing on the screen works without mProductDetails. I think the best behaviour is to show the error message, if there is one, and close the activity. I'll guard against a null error and an empty message so we never toast a blank string. The later request's onFailure, around line 399, is also empty. There the page is already usable, so I'll only show the toast and leave the activity open.

The fragment problem comes from how showFragment works. It adds each tab fragment to layout_lemon_product_details the first time it is needed and only shows or hides it after that. When the activity is recreated, the fragment manager restores the fragments it had, but the member fields come back null. The code then adds fresh instances on top of the restored ones. I'll give each add a tag: "graphic", "intro" and "stadium". Then, right after mFragmentManager is assigned and before showFragment runs, I'll look each null field up by its tag. A restored fragment gets reused and hidden or shown as normal, so no duplicate is created. I chose this over clearing the saved state because it keeps restored fragments and their arguments instead of throwing them away.

For sharing, the Glide target only overrides onResourceReady. If the image load fails, the share dialog never opens. I'll override onLoadFailed and call onResourceReady with R.mipmap.logo_share decoded through BitmapFactory and a null animation. That reuses the same share path instead of copying it. I'll need the Drawable import. I should check that this override is probably the right signature for the Glide version this project uses.

In the dialog, topMargin is set with Utility.px2dip(this, 60.0F). That goes the wrong way, because layout params want pixels. It should be dip2px, so the 60 is treated as dp and converted to pixels. In the positive click handler, the branch where getBuy_status() is 1 dismisses the dialog. The other branch calls judgeIsIntentPage() but never dismisses, so the dialog stays up behind whatever page opens next. I'll dismiss it before calling judgeIsIntentPage().

Edge cases. getBaseContext() is used for the toast in the first callback and ProductDetailsActivity.this in the second. Either should be fine for a short toast. The tag lookups return null on a fresh start, so the normal first-time add still runs. The casts to GraphicDetailsFragment, IntroInfoFragment and StadiumInfoFragment are only valid if each tag belongs to one fragment type, which the add calls ensure.

Tests should cover these cases. A failed initial load should toast the message and finish the activity. The same failure with a null or empty message should finish without a toast. After recreation, for example with the don't-keep-activities setting, only one fragment of each tab should be in the container. A failing share image should still open the share dialog with the logo. Choosing continue when buy status is not 1 should dismiss the dialog.